On the SHG office-bearer details screen, submitting the form before the member spinner has fired its first selection crashes the app instead of telling the user to pick a member. Validation should show the usual "please select member name" message in that case and stop the submission.

Right now validate() first checks sp_leader's selected item against the select_sp_value placeholder. It then calls equalsIgnoreCase directly on selectedMemberName. That field is only filled from the spinner's selection callback, and the field comment says so: it stays null until the member spinner fires its first selection. If the user submits before that happens, the call throws a NullPointerException. I'll treat null the same as the placeholder. A null check goes in front of the comparison in the same condition, so it short-circuits to the existing please_seelct_member_name toast and returns false. I'll also update the field comment so it no longer says validate() reads the field without a null check.

I could instead initialise selectedMemberName to the placeholder string. That needs a Context at field initialisation, and a null could still come back later. I could also read sp_member.getSelectedItem() directly, but the stored field is probably a model's name rather than the spinner's toString, so I'll leave that alone. A test should run validate() with a leader chosen and no member selection event yet, and expect false plus the member toast rather than a crash.